The clan list's paging menu builds its "Trang trước" / "Trang sau" items from text accessors called `decreaseLabel` and `increaseLabel`. Those names say nothing about page navigation, so the menu code is misleading to read. The accessors should be named for what they label, while the on-screen text stays exactly as it is.

In `ClanListMenuBuilder.onSuccess` I build two menu items. One runs `PrevClanPageCommand` and the other runs `NextClanPageCommand`, and both are handed to `MainCanvas.scrollMenu.showItems`. Their captions come from `Texts.decreaseLabel()` and `Texts.increaseLabel()`, which return "Trang trước" and "Trang sau". The strings are right, but the names suggest a numeric stepper rather than previous and next page. Several neighbours in `Texts` have the same problem, such as `muteLabel` for "Danh sách clan" and `buyLabel` for "Góp xu". I am renaming the whole group together so that callers read correctly, and these two become `prevPageLabel` and `nextPageLabel`.

This is a rename only. The returned strings and the order of the items do not change, and the command wiring does not change either. I keep the local variable names `decreaseItem` and `increaseItem` for now. Every caller of the old accessors has to be updated, including `ClanMenuBuilder` and the page commands, and I should search the project for any remaining references. A test should check that the two items still show "Trang trước" and "Trang sau" in that order, still trigger the previous-page and next-page commands respectively, and that the project still compiles.